When the empty-state view switches to its error state, it shows the CTA button even after a caller has hidden it with `showHideCta(false)`. It also shows the error subtext area when there is no subtext. The error state should respect the caller's CTA choice and leave out an empty subtext, so screens don't show stray buttons or blank gaps.

The error-display method makes the view visible, hides `progressBar`, and calls `setErrorGroupVisibility(View.VISIBLE)`. That group probably contains `errorSubtext` and `ctaView`, so every time the error state is shown, both come back as VISIBLE. `showHideCta` only sets `ctaView.visibility` once. Nothing records what the caller asked for, so the group call overwrites it. An empty subtext gets the same treatment, since nothing checks its text.

I'll store the caller's choice in a new `ctaShown` field, defaulting to true so the current behaviour stays the same, and set it inside `showHideCta`. After the group call, the error method reapplies the CTA visibility from that field and hides `errorSubtext` when its text is null or empty. I'm adjusting after the group call rather than changing `setErrorGroupVisibility`, because the group call is probably used elsewhere with other visibility values. Tests should check that hiding the CTA and then showing the error keeps it GONE, that a CTA shown again reappears, and that the subtext is GONE with empty text and VISIBLE with text.